The phone-interruption pause bar is tested in two places: once in the play tests and once in the tests for otherwise unreached parts. Both drive the same hideNotify, left-soft-key and state-29 flow. The check should live in one place, so the interruption behaviour is covered once and the unreached-parts suite holds only what play cannot reach.

The unreached-parts test d_worldHoldsUnderThePauseBar calls hideNotify on the event thread and records scrollY. It then forces five repaint and serviceRepaints rounds and asserts that scrollY has not moved. Finally it presses the left soft key (-6) and expects state 29. PlayTest's d_pauseMenuAndPhoneInterruptionResume covers the same ground and then resumes with fire. So the pause bar really is reached through ordinary play, and it has no business in a suite about unreached parts. I am dropping this test here. It is the last method in the class, so the order of the earlier tests and the state they share stay as they are.

PlayTest's copy is going as well, and the test helpers are moving into Emulator. That means I still need to confirm that one home for the interruption check remains somewhere in the suite; I won't assume it exists. Wherever it ends up, it should pin down three things. The world must not scroll while the bar is up, even when the screen is redrawn. The left soft key must close the bar and land in state 29. Resuming must bring play back to state 13 with scrolling going on again.